The injector for IntegratedSearchStockFragment takes its CrixRealtimeLifecycleSubscriber argument by a bare name that resolves ambiguously. It should take the subscriber type from the common package, so that it matches the fragment's field and the other fragment injectors and compiles cleanly.

Right now IntegratedSearchStockFragmentInjector.injectCrixRealtimeLifecycleSubscriber takes a parameter typed as plain CrixRealtimeLifecycleSubscriber and assigns it straight to instance.crixRealtimeLifecycleSubscriber. The simple name probably resolves to a different type than the one the fragment's field declares, or to nothing, once the subscriber lives in the common package. The sibling FavoriteAssetGroupFragmentInjector is being changed the same way, to common.CrixRealtimeLifecycleSubscriber, alongside app.HasRealtimeConnection. That points to a naming clash across packages, not a one-off.

I qualify the type in the parameter rather than changing the import. Qualifying keeps the intent explicit if two classes share the simple name, and it matches the sibling injector. The method body and the assignment stay as they are. I still need to check that the fragment's field is declared with that same common type. I also need to check that the other callers and injectors not covered here compile. A compile of the injector wiring is the main check, plus a small test that the given instance ends up stored on the field.